The push-messaging startup code in the application class still uses the old names for the protobuf runtime types and for the fields of the threads configuration. The rest of the app, including the new survey and marshalling code, now parses messages and catches parse failures under the standard protobuf-lite names. This file has to match them, or it will not build against that runtime. Its behaviour must not change: the built-in client configuration is still parsed and still fails hard, and the default notification channel is still chosen the same way.

Today the application class parses the built-in ThreadsRequest from itemType.bytes using an empty extension registry. It takes a fresh instance from the default instance, merges it through the schema from SchemaRegistry, makes it immutable, and checks that the last tag was 0. Parse failures are funnelled into one exception type. An exception flagged as coming from the input stream is wrapped again. An IOException or RuntimeException whose cause is the parse exception is unwrapped. Other IOExceptions are wrapped, and other runtime exceptions pass through. An outer catch turns any parse failure into an AssertionError with "Invalid client configuration!".

The trouble is naming. This code refers to ExtensionLookup, ProtoSchema, ProtoParseException and its wrapped field. The code around it already uses InvalidProtocolBufferException: SurveyPrompt catches it from ProtoLiteBase.parseFrom, and ProtoMarshallers declares it on parse. So I rename the types here to ExtensionRegistry, MessageSchema and InvalidProtocolBufferException, and the flag to wasThrownFromInputStream. I keep the catch order and the rethrow logic exactly as they are. The inner catch for the parse exception has to stay ahead of the IOException catch, or the flag check is never reached.

I could instead keep the old type as a subclass or alias of the new one. That would leave two exception types in the app. A catch written against one type might silently miss failures thrown as the other, and the outer AssertionError path depends on the catch matching. A single name across the codebase is the only version that keeps the catches honest, so I do the plain rename.

The channel selection code reads the list from threadsMessage.channels. The elements are ThreadMember, so I switch to the members field, which names them for what they hold. The matcher's field config becomes threads, because it holds the ThreadsMessage itself. The logic stays the same. Without channel support the id is the empty string. With an empty member list, a NotificationChannel with id "DefaultNotificationChannelId", the application label and importance 4 is created. Otherwise, when bit 0 of presenceBits is set, the members are searched for one whose id equals defaultChannelId. If nothing matches, or the bit is clear, the code falls back to the first member's id. The warning about the missing default channel id is logged on that path. Indexing get(0) is only reached when the list is non-empty, because the empty case is handled first, and I keep it that way.

The renames only compile if ThreadsMessage and ThreadsHolder actually expose members and threads, and if the runtime classes carry the new names. Those definitions probably change alongside this file, but I still need to check them and every other reference to the old names across the project. Any leftover use of ProtoParseException or of .channels elsewhere will break the build.

A test should pin down the parse path and the channel choice. Valid configuration bytes should yield a ThreadsRequest. Corrupt bytes should end in the AssertionError, not some other exception. For channel choice, an empty member list should create the default channel. With bit 0 set and a matching member, that member's id should be used. With bit 0 set and no match, the first member's id should be used after the warning. Devices without channel support should get an empty id.